The same rename-list and category-selection events exist as several separate classes (for example events.RenameListEvent alongside apievents.RenameListEvent). Posters and subscribers can end up on different types, so events go undelivered. The category list screen and its neighbours should all share one type for each event.

Right now the category list fragment imports RenameListEvent and SelectedCategoryEvent from the events package. Its handler onSelectedCategoryEvent, marked with the unclear xa.j_2 annotation, takes a SelectedCategoryEvent and reads getCategory().getUid(). Other classes import a RenameListEvent from events or from apievents. The bus probably routes by parameter type. If a poster builds one class and a subscriber expects a same-named class from another package, the event is silently dropped. That is the likely cause of selections or rename results not arriving.

I am moving every user to one RenameListEvent in app.presentation.duedate, which can carry an optional name or nothing. The selected-category event becomes CategorySelectedEvent in app.categories. I keep the handler name and body and change only the parameter type, so the type-1/type-2 storing logic stays untouched. Renaming or deleting the old classes would leave stale references, so the remaining posters and imports of the old classes still need a look. In particular, posters must now pass a category plus an assignment id. A test should pin down two things: a posted CategorySelectedEvent reaches the fragment's handler, and a RenameListEvent with or without a name reaches each subscriber.